On the post detail screen, inline images are scaled for the wrong layout when the post's content is already there as the screen opens, which matters most on the layout with a separate comments pane. The toolbar also seems to show no up arrow for getting back. Images should fit the actual layout, and the up arrow should appear.

In onCreate I register a change listener on getViewModel().content that rescales the images. The nearby comment only says this callback rescales the images to fit the layout; I expect it runs at once when content already exists, for example when the post arrives as the "post_object" extra. That callback reads hasCommentsLayout, but the field is only set further down, from findViewById(R.id.app_bar_layout_comments). On a first run it still holds its default of false, so layouts with the comments app bar get images sized as if there were no comments pane. Making the listener lazy would be more invasive. The simplest fix is to compute hasCommentsLayout before the listener is registered. It depends only on the inflated view, so it is already valid there. I'll leave hasImageUrl where it is and trim the old comment so it no longer claims the image callback reads the field later.

The guard around setDisplayHomeAsUpEnabled suggests getSupportActionBar() is probably null here, so the up arrow never shows. I'll call setSupportActionBar with getBinding().mPostAppBar.mToolbar right before that check. I should still look at whether the menu code relies on the action bar being set. A test should open a post on the comments layout with content already present and check the ImageSpan sizes. It should also assert that getSupportActionBar() is not null and that the up arrow shows.